Many Robolectric tests lay out a RecyclerView by hand before reading its rows. Each copy measures and lays out at a width of 1080 and some height picked by the test author: 4000, 8000, 20000 or 30000. Two test classes even keep their own private helper for it. This duplication drifts, and a list taller than the chosen height silently drops rows. I want one shared way to lay a list out so every test reads all its rows the same way.

Right now each test, including the vehicle list check here (homeList) and the role-switch step that looks for GEOFENCE_VIEW_AUTHORITY, calls measure with EXACTLY specs and then layout on the RecyclerView. The only difference between the copies is the height: 30000 for the home list and 4000 for the roles list. A RecyclerView only binds children that fit, so getChildCount reflects that arbitrary height. A test with a low number could miss rows once the fixture data grows. MaintenanceAlertTest and JobSheetTest each keep a private layOut/layout helper that does the same thing.

All the tests already use AppRun for waitFor, so I'll put a single layOut(RecyclerView) there and replace every inline block and both private helpers with it. I prefer that to promoting one test's helper, since that would couple unrelated test classes. The shared helper has to choose a height big enough for the largest list, at least as tall as the 30000 used here, or it should size the list to its content. Callers inside waitFor lambdas, such as FuelPriceTest and DefaultVehicleListTest, call it repeatedly, so repeated calls must be harmless. The existing assertions on row order and counts should pass unchanged. That confirms only that the rows those assertions check are still shown.